The second travel detail screen does not line up with the pull-to-refresh library or with the chat manager's config API. It stops refreshing through an unclearly named `j()` call and reads H5 links through a generic `getConfig()`. After every load, success or failure, the refresh indicator should stop, and the points ("jifen") page should open from the travel config's H5 url map.

Today `httpError` calls super, then `mPullToRefreshListView.j()`, then shows `v_loadfailed`. The success path parses the response with gson, shows `v_content`, calls `j()`, and shows a toast when the code is not 200. What `j()` does is unclear from its name. The handmark `PullToRefreshListView` exposes `onRefreshComplete()`, which states the intent, so I call that on both paths. The order stays the same, so the indicator also stops when the response code is not 200.

`goJifenWeb` reads `h5Url` from `getChatManager().getConfig()` when it is non-null and falls back to a null map otherwise. The H5 url map belongs to the travel config, so I read it through `getTravelConfig()` and keep the null check. The same accessor swap is needed in `TravelDetailActivity`, `MyFragmentClickListener`, `PublishedTravelActivity` and `PersonalActivity`, and the same refresh call in `TravelDetailActivity`, so every H5 entry point agrees. A test should check that the refresh completes on error and on a non-200 reply. It should also check that a null travel config leaves the map null, so the points link probably does nothing rather than crash.